The camera preview renderer and its tap-focus trail animation are hard to follow because many names say something different from what the values are. A flag named as if a camera frame had arrived is really set only when the preview size changes. A framebuffer field is actually a pool. The trail effect calls the surface width and height "radius" and "scale". Its draw method labels the texture matrix as an MVP matrix, and the tap runnable stores the tap point as "width" and "height". Behaviour should stay exactly as it is, but every name should say what it holds, so future fixes are not misled.

Right now onDrawFrame in CameraRenderer checks frameReady, calls updateTexImage, and then checks a field called frameAvailable before calling updateScale. The only place that sets frameAvailable is setPreviewSize, and onDrawFrame clears it after recomputing the scale. So the flag means "the preview size changed and the scale is stale". The frame-arrival flag is frameReady. The existing comment even says that only setPreviewSize sets it. I will rename it to previewSizeChanged. The logic stays the same: set it in setPreviewSize, check and clear it after updateTexImage.

The field named framebuffer holds a FramebufferPool. It is resized in onSurfaceChanged, used through obtain and recycle in the thumbnail path, passed to filter.draw, and emptied with releaseAll on release. Calling it framebufferPool makes those pool operations read correctly. The field named drawer holds a TrailEffect and only draws the trail, so it becomes trailEffect. That field is package-private. CameraPreviewView reaches it as renderer.drawer.clear() when recording stops, so that call has to change too. I still need to search the package for any other use of it.

TrailEffect is where the names mislead most. tapFocus passes surfaceWidth and surfaceHeight as the fifth and sixth arguments to startTrail, and the effect uses them as the x and y scale factors together with sizeFactor. They are width and height, not a radius and an offset scale. Its own field holding the pool is also called renderer, which I will rename to framebufferPool. In draw, the parameters are named mvpMatrix and texMatrix, in that order. But CameraRenderer passes its textureMatrix first and projectionMatrix second, and both go straight into previewContext.draw. So the first is the texture matrix and the second is the projection. I will rename them texMatrix and projection. I should check that DrawContext.draw really expects the texture matrix before the projection. I think it does, since the values already arrive in that order and the preview renders, but the renamed parameters must not just move the confusion down a layer. Inside draw, percentRemaining is timeSinceStart over DURATION, which is the elapsed fraction, so elapsedFraction fits better.

TapFocusRunnable stores i and j as width and height, but tapFocus treats them as the tap point and flips y against surfaceHeight. Calling them x and y, and the listener listener, also lets its comment be stated simply.

I choose to rename only and not to restructure anything. For example, I could fold previewSizeChanged into a call to updateScale from setPreviewSize. But setPreviewSize is probably called off the GL thread, and updateScale may depend on the surface size being current at draw time. Moving that work would change timing and risk a race for no gain. The same holds for the matrix argument order: swapping it to match the old names would break rendering, so the names follow the values instead. I will leave the decimal GL constants and the single-letter onSurfaceChanged parameters alone to keep this focused.

Nothing should change at runtime, so the main check is that everything compiles once every reference is updated. A test worth having pins down two things. First, onDrawFrame recomputes the scale only after setPreviewSize, and only once. Second, tapFocus starts the trail at the surface centre, with the end y flipped, and with width and height equal to the surface size. These are the meanings the new names now claim.